On the change-password screen, asking for a verification code fills the code field with the code from the server's reply, so whoever holds the device gets it without the SMS. When the request or the password change fails, nothing tells the user. The code should come only by text, and failures should show a message.

Right now, in ChangepassActivity's getcode callback, onSuccess writes data.getUser_code() into the code field whenever getStatus() is true. That skips the SMS step entirely. Both failure paths stay silent. The code-request onFailure is empty. The password-change onFailure only dismisses the dialog. So a network error looks the same as nothing happening at all. I'll stop reading the code from the reply. On success I'll call requestFocus() on the code field instead, so the user can type in what arrived by text. I'll keep the ToastUtils.show(data.getWhy()) branch for refusals. Each onFailure gets a toast: "获取验证码失败" for the code request, and "修改失败" after the dialog is dismissed.

The same autofill and silent failures show up in the forget-password, change-phone and register screens, so they get the same treatment. A test should pin down that after the code is requested the field is still empty and has focus, and that entering the texted code completes the change. Helpers that read getUser_code() probably need to get the code another way.